Our Hilt base fragment relies on helper types and calls with unclear short names (jf.b_2, bp.d_2.o, hf.a_2.b) instead of Hilt's public API. It is hard to read, and Hilt code or other fragments cannot treat it as a standard component manager. I want it to declare and use Hilt's own interfaces and helpers for the component manager contract, context wrapping, the retained-fragment check and the default ViewModel factory. Behaviour must not change: injection still happens once, and re-attaching to a different activity must still fail with the same message.

Right now BaseHiltFragment extends Fragment and implements jf.b_2, an interface whose single overridden method appears to be d(). That method lazily builds the component manager with double-checked locking on componentLock. Both onAttach overloads and getContext build the wrapper directly with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and onGetLayoutInflater builds a new wrapper on each call. The retained-fragment guard calls bp.d_2.o with a boolean and a message. The default ViewModel factory comes from hf.a_2.b. None of these names says what it does, and Hilt's GeneratedComponentManager contract is only met indirectly.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and add generatedComponent(), which just returns d(). I am keeping d() as a plain public final method and not renaming it, because the locking logic already lives there and other code probably calls d(). The @Override annotation moves to generatedComponent(), since d() no longer overrides anything. The sibling BaseHiltFragment built on ViewCacheFragment gets the same treatment, including the componentManager field type becoming FragmentComponentManager, so both bases stay in step.

For wrapping I will use FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor myself. That way the fragment goes through the same factory Hilt uses. The contextWrapper field is typed as FragmentContextWrapper, so the result needs a cast. I should confirm that createContextWrapper really returns that type, or the cast fails at attach time. In onGetLayoutInflater no cast is needed because LayoutInflater.from accepts any Context. The guard becomes Preconditions.checkState with the same condition and the same message, and the factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The class comment about subclasses having to be ResendFragment stays, because the injection cast is not affected.

A test should pin down a few things. generatedComponent() must return the same instance as d() across repeated calls. getContext() must return a FragmentContextWrapper once the fragment is attached. The injection step must still run only once when both onAttach overloads fire for a single attach. Attaching to a second activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, getDefaultViewModelProviderFactory should still let a subclass such as ResendFragment obtain its Hilt ViewModel through by viewModels().